The Graph class is full of bare integer literals where named graph constants already exist. Examples are the legend position 2, graph type 17, marker tooltip type 1, the tooltip-label and marker-tooltip codes in the string/int converters, and the 0/1 codes for component placement and data director type in XML persistence. Reading the code means knowing what each number stands for, and a literal can silently drift from the real constant. Please make these places refer to the existing named constants instead of magic numbers, with no change in behaviour or in the XML format.

Throughout Graph, settings that have named constants are written as raw integers. During component setup the legend area gets setPosition(2). The default graph type is setGraphType(17), and one configuration path calls setMarkerTooltipType(1). The tooltip-label converters map "TLT_NONE", "TLT_MEMBER" and "TLT_DIM_MEMBER" to and from 0, 1 and 2. The marker-tooltip converters map the MTT_* strings to 0, 1, 2, 4, 5, 8, 9, 12 and 13. The XML writer compares automaticComponentPlacement and dataDirectorType against 0 and 1 to pick the string "ACP_NEVER"/"ACP_ALWAYS" or "DDT_CUBE"/"DDT_RELATIONAL", and the reader maps those strings back to 0 and 1. In every case the string being written already is the name of the constant, so the number only duplicates knowledge kept elsewhere.

The fix is purely mechanical. Each literal gets replaced by the matching constant: BaseGraphComponent.LAP_RIGHT for the legend, BAR_VERT_CLUST for the graph type, MTT_VALUES, TLT_*, MTT_*, ACP_NEVER/ACP_ALWAYS and DDT_CUBE/DDT_RELATIONAL. Graph implements UIGraph and DataviewAttributes, so these names are probably inherited from one of those interfaces and can be used unqualified. The legend constant lives on BaseGraphComponent, so it needs the class prefix. Before I trust the swap, I still need to confirm each constant's actual value equals the literal it replaces. This matters most for the marker tooltip bit-style values, where 5 should be percent plus values and 13 percent plus values plus text. It also matters for BAR_VERT_CLUST being 17 and LAP_RIGHT being 2. If any value differs, this stops being a refactor and changes saved documents.

I could instead use an enum or a lookup table for the string/int conversions, but that would reshape public and protected signatures and the persistence format. That is out of scope here. Keeping the if/else chains and switch statements as they are, with only the operands renamed, keeps the change easy to review.

The switch statements impose a compile-time edge case. Case labels must be constant expressions, so the TLT_* and MTT_* names have to be static final ints initialised with constant expressions. If any is computed at runtime or defined in a way javac won't treat as constant, the switch won't compile. Duplicate values among them would also break compilation, which usefully doubles as a check that the set is distinct. Unrecognised strings still return -1 in the to-int converters, and unknown ints still fall to default in the to-string converters. The XML reader still leaves the setting untouched for unknown strings, as its comment says.

Nothing else needs to change. The XML property names and string values stay identical, so existing saved graphs round-trip the same way. No other file is touched. The comment about graph type being written via convertGraphTypeToString stays accurate.

A test should pin down that the conversions are unchanged. Each TLT_* and MTT_* string should convert to int and back to the same string. The literal numeric results for a couple of cases, such as "MTT_PERCENT_VAL_VALUES_TEXT" giving 13, should still hold. Unknown input should still yield -1. An XML round trip should cover both ACP values and both DDT values, and a default-constructed graph should still report the same graph type, legend position and marker tooltip type as before.